In the group join template screen, editing the template that is already selected goes wrong: the edit is applied to whichever template was clicked earlier, not the one just tapped. Edited template content is also not kept in the underlying template data, so it can be lost or go stale later.

Right now the click listener sets clickedPosition from the view's tag only when that tag differs from selectedPosition. So if I tap the template that is already selected, clickedPosition still points at whatever was tapped before, or at its initial value. The result handler then fetches templateContainer.getChildAt(clickedPosition) and calls setData(data1) on that child, which updates the wrong view. It also never writes data1 back into policies, so the view and the list drift apart once something reads from policies again. I considered adding a special branch for re-clicking the selected item, but that is extra state for no gain. Always recording the tag is simpler and matches what the handler expects.

The fix is to record clickedPosition on every click and to call policies.set(clickedPosition, data1) next to setData. One edge case needs a check. When clickedPosition equals selectedPosition, the handler unchecks the old selection first, so I still need to confirm that the following code checks that same view again. A test should select a template, tap it again, edit it, and confirm that this view and its entry in policies both hold the new data while no other template changes.